When sending a drug check report fails with a database error, the record check drugs list screen still tells the user the report was queued and closes. The failure is silently swallowed. The user should see an error, the screen should stay open, and the failure should be logged for diagnosis.

Right now the send-and-close path in RecordCheckDrugsListActivity wraps the call to MessageManager's sendRecordCheckDrugReport in a try that catches SQLException with an empty handler. After the try/catch it always shows drc_queued_to_send and calls finish(). So a failed send looks exactly like a successful one, the activity closes, and the exception leaves no trace.

I'll move the success message and finish() into the try, after sendRecordCheckDrugReport, so they only run when the call returns normally. In the catch I'll write the stack trace to the app's log file through PdaApp.logToLogFile, using Log.getStackTraceString, which needs the android.util.Log import. Then I'll show general_error_message with the false flag. Because finish() is skipped on failure, the user stays on the screen with the drugs and notes still entered. A test should make the send throw SQLException and check that the error message appears, the activity does not finish, and the log gets an entry. It should also check that the success path still shows the queued message and closes.